The HSV colour panel does not compile. It refers to a layout modifier `i` and an alignment `Alignment.l`, and neither name means anything in Compose. The hue bar and the saturation-value plane should each be 120dp tall, laid out side by side and top-aligned, so the colour picker builds and renders correctly.

Right now `HsvColorPanel` imports `androidx.compose.foundation.layout.i` and passes `Modifier.i(120.dp)` to both `VerticalHueSliderBar` and `SaturationValuePlane`. It also sets the Row's `verticalAlignment` to `Alignment.l`. These names are unclear and don't resolve to any real Compose API. Going by the arguments, the modifier sizes a single dimension of a child, and in a horizontal Row that dimension is the height. So `Modifier.height(120.dp)` is the right call, and `Alignment.Top` is the sensible vertical alignment. The same kinds of broken names appear in `WrapVerticalGrid`, where `Modifier.fillMaxWidth()` and `Alignment.Top`/`Start`/`Center` are the fix, so I'll repair them consistently there too.

I'm using `height` rather than `size` because the two children have different natural widths: the bar is slim and the plane is wider. Forcing a square would distort the bar. The state classes also need updating, for example `isDragging` becomes a property instead of a function call in `HsvColorPanelState`. A test should check that both children measure 120dp tall and that the panel composes.